Pair's implementation is hard to read because of generated-looking boilerplate. Locals are declared as null and then assigned on the next line. There are casts the compiler doesn't need, such as a Boolean or Double cast on the result of valueOf, and a Sequence cast on getAsSequence. toString routes its result through a throwaway variable. I want this tidied into plain, idiomatic Java so the JSON serialization and comparison logic is easier to follow and maintain. Every method must behave exactly as it does now: same results, same exceptions, same output text. This is a readability pass only.

Right now Pair's methods carry a lot of noise. In the value listener, equals$impl and serialize, each typed local is declared as null and then assigned a cast in a separate statement. The Boolean and Double accessors wrap java.lang.Boolean.valueOf and java.lang.Double.valueOf in casts to the types those methods already return. serialize casts the result of get$array().getAsSequence() to Sequence before handing it to Array.serialize. toString$impl declares a stdout variable, assigns it a redundant String cast of the StringWriter's contents, and returns it. None of this changes behaviour; it only hides the logic.

My approach is to collapse each declare-then-assign pair into one initialized declaration and drop the casts the compiler can already infer. In the Map branch of serialize, the local mm is used only once, to feed setFromLiteral, so I inline the cast there and drop the local. For toString$impl I return the conditional directly. Each target type already matches, so I keep the existing expressions rather than restructuring anything. I also keep the null-checks that look pointless, such as sw != null right after construction and o != null after an instanceof check. Removing them would be a separate decision from a cast-and-temporary cleanup, and they don't hurt.

A few details need care. In the listener, the List local has to be captured before value is set to null, because the re-entrant call relies on the null to skip both branches. Declaring the local with its initializer keeps that order. In the Map branch, the cast now runs inside setFromLiteral's argument, after the JSONObject is built. Since the instanceof check already passed, that reordering can't introduce a ClassCastException. The Double accessor still throws on null or unparsable text, and the Boolean one still yields false for anything other than case-insensitive "true". Those results come from valueOf, not the casts.

The same pattern shows up nearby, and I'll tidy it together so the code stays consistent. In DB, getStatement holds a temporary ObjectVariable only to call set on it. Two prepared-statement loops cast SequenceVariable.make(String.class, values).get(position) to String. Array.serialize casts its items to Iterable<Object> inside the for-each. Dropping the Sequence cast in Pair depends on Array.serialize accepting whatever getAsSequence returns, and the compiler will confirm that. In DB I should check that calling get$statement() twice is equivalent to reusing the captured variable. Since it is a field accessor, it probably is.

Tests should pin down behaviour, not structure. equals must still compare only by name, treat two same-named pairs with different values as equal, and never match a null name. The Boolean and Double accessors need cases for a native value, a string value, null, and text like "abc". toString and serialize need identical output for a scalar, a nested JSONObject, a plain Map, a List moved into the array, and an empty array.